The backup code looks up its user-facing titles through a custom resource holder class, AppResources, and not through the standard generated R class. This happens for the WeChat photo, video and file titles and for the phone image and video titles. The project should refer to resources only the standard Android way, so that it stays consistent and easier to maintain. The displayed titles must stay exactly the same.

In PvBackupAction, the method that fills in mTransferItem picks a display name from the key. "WX/image", "WX/video" and "WX/other" map to wx_photo_title, wx_video_title and wx_file_title. "PV/image" and "PV/video" map to pv_image_title and pv_video_title. Each name is fetched with BasePhiboxApp.getApplication().getString(...) on an AppResources.Str constant. The same pattern shows up in WxBackupAction, WXFileObserver and MobileBackupActivity. The activity also uses AppResources.Layout2, Drawable2 and Id2. I want all of these going through R.string, R.layout, R.drawable and R.id.

Here I only swap the import to com.quarinor.phicloud.R and switch the five getString calls to R.string with the same resource names. That keeps the key-to-title mapping and the branch order unchanged. I'm not adding an indirection layer or a helper for title lookup. A plain one-to-one rename is easiest to review, and the other files follow the same mechanical rename. Still to check: every referenced name exists as a string resource in R, and no other file still imports AppResources, since the build fails otherwise. A compile plus a quick check that a WX/image and a PV/video transfer item still show their expected titles should be enough to pin this down.